The tag helper that builds a tag (a dot plus a label on a background) still calls a screen helper from the old org.aurona library under an unclear single-letter name. The rest of the tag code is moving to the library's readable screen and sticker API, so the helper should use that API as well. The tag must look exactly as it does now: the dot before or after the label at the same size, and the same gap between dot and label in both the left and the mirrored layout. It matters because a tag placed on a photo has to be drawn where the user put it.

Today TagLayoutHelper sizes the dot ImageView with d.a(context, 8.0F) for both width and height. It sets the label's margin with d.a(context, 5.0F): as a left margin in the normal layout, where the dot comes first, and as a right margin in the mirrored layout, where the label comes first on the img_tag_bg_mirror background. The name d.a says nothing about what it does. From the call sites it is probably a dp-to-pixel conversion, since it takes a context and a float and its result goes straight into layout params and margins.

The library offers ScreenUtil.dip2px with the same (context, float) shape, so I'm swapping the import and each call one for one. I keep the 8 and 5 values unchanged so the tag looks the same. I'm not moving these sizes into dimension resources, even though the hard-coded floats invite it. That would change how they are declared, when all I want here is to stop depending on the old name.

Other code has to move with this. TagSticker changes from org.aurona.lib.sticker.a.a to Sticker. It takes its width from ScreenUtil.getScreenWidth instead of d.c and overrides draw, getWidth and getHeight in place of a, b and c. Its fields become matrix and alpha in place of i and b. TagView has to call the helper by its current method names, showLeftTag and showRightTag. Which orientation maps to which of those calls still needs a careful look, so that flipping a tag gives the expected side. I should also check that nothing else still imports org.aurona.lib.l.d.

A test should pin down what a user sees, not the call. It builds a left tag through showLeftTag, wraps it in a TagSticker and places it on a TagStickerCanvasView with its left edge at x 100, centred at y 150. The test then checks the result bitmap. The dot's pixels just inside the left edge should be red. There should be content near the right end of the sticker width. Pixels left of the tag, and pixels a full tag height above it, should be transparent. If the new conversion returned a different scale, the sizes and this layout would shift.